In AdvertActionHandler, the observers that feed the search list state from the session, the main monitor and the location data are not wired the way the list callback needs. All three should use the project's other observer adapter, so session, monitor and location updates reach the search list state correctly.

Right now the handler builds a SearchListState, then registers three sources on mediatorLiveData: sessionManager.sessionLiveData, the main monitor's state, and locationService.locationData. Each one is wrapped in an ObserverAdapter with the value 20 and a SearchListCallback whose index is 0, 1 or 2. The adapter is probably the piece that decides how emissions are forwarded to the callback. Since the only thing I am changing is the adapter type, its forwarding behaviour is probably what does not suit this list. I will move all three sources to ObserverAdapter2 together instead of just one, so the three indexed callbacks behave the same way.

I am keeping the 20, the callback indices, the order of registration, and the monitor.update(true, false) call that comes before the monitor source is added. A test should pin down that a change in each source reaches SearchListCallback with the right index. It should also check that the monitor's first delivered value already reflects that earlier update. I still need to look at ObserverAdapter2's constructor and its delivery rules to make sure it accepts the same arguments and does not drop that initial value.